Call sites still cast the result of DimensionUtils.dpToPx to int, and ThemeAdapter casts items from its list to DeviceMediaEntity. Both casts look redundant and suggest the types are looser than they are. Drop them without changing any thumbnail or avatar size.

In ThemeAdapter.onBindViewHolder, the item from mediaItems is explicitly cast to DeviceMediaEntity. The 120 dp thumbnail size is also wrapped in an (int) cast before it goes to Glide's override. The same int cast on dpToPx appears in ClickHandler5, MemberRemovalListener and WatchFaceAdapter for the 48 dp avatar bounds and the 120 dp watch-face image. If dpToPx hands back an int pixel count and mediaItems is typed to DeviceMediaEntity, these casts are noise. They also hint that a float or raw object might be involved. I'm removing the casts at each call site rather than adding wrappers or local helpers, so the type is stated in one place.

The edge case is rounding. The old cast truncated whatever value came back. If dpToPx now does its own conversion, I need to confirm it rounds or truncates as before, so sizes stay put. A test should check that dpToPx(120) at density 2.0 yields 240, as the WatchFaceAdapter comment says. Any remaining dpToPx callers elsewhere probably need the same cleanup and still need a look.